After a fief's food or coin output boost succeeds, the confirmation prompt's "time remaining" line does not reliably show that fief's actual boost time left. It should show the real remaining time for the chosen boost tier of the current fief, in the unit the duration formatter expects.

The coin-boost prompt in FiefPanel builds its remaining-time text from CityData.getRemainTime(boostCityId, doubled ? 1 : 0). The food-boost prompt uses CityData.getBoostTime(cityId, high ? 1 : 0). So the two prompts read from different accessors and are keyed by different ids. Meanwhile CityData has per-fief boost end tables foodBoostEnds and coinBoostEnds, though loadSummary does not fill them yet. Both prompts should read from those tables, through getFoodBoostTimeLeft and getCoinBoostTimeLeft, keyed by cityId, with the tier index 1 or 0 as before.

Those getters hand out milliseconds today, while TipDialog.formatDuration is fed these values directly. So I am making the two boost getters return seconds, dividing by 1000, and noting this in the class comment. That keeps the prompts simple and leaves the other time getters in milliseconds. Their guards return 0 when a fief has no row or the index is past the list. A test should load a summary with known ms-left values and check that each prompt shows the matching seconds for index 0 and index 1.